When the crowdfunding list has only one non-full-span item in its last row, the space fill around it is drawn in the wrong place if the RecyclerView is not at the origin of its parent layout. The fill should cover the gap to the left, to the right and below that item, reaching the RecyclerView's own edges. Today it can be offset or leave strips unpainted.

In the single-column branch (`columnSize == 1`), the three `drawRect` calls take their edges from `parent.getLeft()`, `parent.getRight()` and `parent.getBottom()`. Those values are the RecyclerView's position inside its own parent. The canvas the decoration draws on, though, uses the RecyclerView's local coordinates, and the child bounds from `lastItemView` are in that same local space. So whenever the RecyclerView has a non-zero left or top offset, for example from margins, padding on the container, or a toolbar above it, the fill rectangles shift by that offset. That overshoots the real bottom and right edges and stops short of the real left edge.

The fix is to use the RecyclerView's own extent: 0 for the left edge, `parent.getWidth()` for the right and `parent.getHeight()` for the bottom. This matches the frame the child coordinates already use. The `columnSize == 2` branch probably has the same mixing of frames and still needs a look. A test should place the RecyclerView at an offset and check that the painted region runs exactly from 0 to width and down to height around the last item.